The Flugwetter tile's click handler no longer fits the code around it. The billing code is moving to the named Play Billing 7.1.1 API, and its shared manager is now reached as `BillingManager.Companion`. The handler still uses the old lowercase accessor, a preferences helper, unclear single-letter dialog fields and a static fragment-switching helper. It should build against the current manager and the standard fragment and preference APIs. Behaviour for users must not change: if the product is unavailable, show the purchase dialog, which cannot be dismissed. Otherwise, open the Flugwetter overview.

Today the listener gets the product id from a string resource and obtains the manager through `BillingManager.companion`. It then reads two values: a stored flag from the manager's `prefs`, and a redeem-code expiry date from `AppSettings.getSharedPreference(context)`. Depending on these, it either wraps `FlugwetterPurchaseFragment` in a dialog or calls `HomeFragment.showFragment`. To stop the dialog from being dismissed, it writes `dialogFragment.j = false` and reads `dialogFragment.o`. These names say nothing about intent and tie the class to internals that will not survive the billing and fragment updates. The manager now exposes its holder as the static `Companion`, which `FlugwetterPurchaseFragment` also uses, so the lowercase accessor has to go.

I'll use `setCancelable(false)` and `getDialog()` in place of the raw field access. They express the same two steps: mark the fragment non-cancelable, and if a dialog already exists, make that dialog non-cancelable too. The `null` check on the dialog stays. The redeem date will come from `PreferenceManager.getDefaultSharedPreferences(context)`. I still need to confirm that the code writing `redeemCodeExpireDate` writes to the default preferences too. If it doesn't, a valid code would be ignored. The overview will open through `homeFragment.replaceFragment`. I should probably check that this method exists on `HomeFragment` and does the same fragment replacement the static helper did.

The comparison with the current time and the `-1L` default stay as they are. So does the early `return` that keeps the overview closed while a purchase is pending. A test should check three things. First, when the product is unavailable, a non-cancelable purchase dialog appears with `HomeFragment.PURCHASE_REQUEST_KEY` as its request code. Second, the overview opens in the other case. Third, the manager instance is the same one the purchase fragment gets.